The app has no central place to build the server addresses for several calls. These are the serial-number check done before login to get the large-customer flag, registration-number login, car-model images, callback-data submission, and reading and saving alarm monitor settings. These addresses need to live alongside the existing endpoint helpers so every screen reaches the correct server.

The URL helper class already builds each endpoint by joining a base address with a handler name. One example is the registration-check method, which returns businessBaseUrl() plus "CheckRegP2.ashx". The bases currently in use are businessBaseUrl(), managementBaseUrl() and cloudServiceUrl(). The new calls have no such helpers, so callers would have to join strings inline. That scatters endpoint names and makes it easy to pick the wrong server. I'd rather add one small static method per endpoint with a short Chinese doc comment, matching the existing style.

Each endpoint must go on the right base. The serial-number verification is on cloud: it goes through cloudServiceUrl() with "CloudVerificationService/Cloud.s?method=verifySN". The car image handler is on managementBaseUrl(). Login, CallbackData, GetMonitorSetting and SetMonitorSetting are on businessBaseUrl(). The bases probably depend on the current customer, so I'll build the string inside the method each time rather than store it in a static constant. Callers still need a look so they use these helpers. A test should check that each method returns exactly its base followed by its suffix.